In the shop registration form, the two-level shop-type picker goes wrong after a category that has no subcategories. That category should select itself, and so should show 生活服务. The categories that follow it, such as 丽人, should still list their own subcategories, 美发 and 美甲. Today they seem to show a neighbour's list, so the shop gets registered under the wrong type.

In the test data, 生活服务 has no children and 丽人 comes right after it. The current test picks parent index 3 to reach the childless case, which suggests the second-level lists are off by one from the parents. The picker code probably builds its child lists only for parents that have children, so every later parent reads the list of the one after it. I still need to check how those lists are built. My fix is to give every parent an entry in the child lists, with a single blank item when it has none, so the indices stay aligned. Choosing that blank item then sets the type to the parent name alone. I prefer this to adding a special-case index shift, because such a shift would break again if the categories change order.

The test should check that parent 2 gives a single empty child and the text 生活服务. It should also check that parent 3 gives 美发 and 美甲, and that choosing the second one shows 丽人-美甲. The same check belongs in the new-shop flow, just before it picks 美食-甜品饮品.